The standalone used-car search screen has no test. Nothing in the app opens it today, because the home search's 二手车 page covers that job, so nobody would notice if it broke. I want a test that publishes a used car and then starts that screen directly. It should type a query, confirm that exactly the matching car is listed, and tap it. Tapping should open the car's detail screen showing its title.

The test class already covers the home search pages through `searchPage` and checks listings such as farm temporary work. The used-car search activity, `ATUsedCarSearch`, is different: it is unreachable from any screen. So I can't navigate to it the way other tests do. I'll start it with Robolectric's `buildActivity(...).setup()` and leave a comment saying why. Before that, I log in by SMS with a fresh number and publish a second-hand car through `HomeTest.publish`. The title is "东风小康货车", and I URL-encode it because it is Chinese. The same phone goes in as the contact, and the access token comes from `SpUtils`.

After setup I idle the main looper briefly so the screen settles. Then I find the SearchView with `MapTest.findSearchView` and submit "小康". The results load asynchronously, so I use `LoginTest.waitUntil` to wait until `adapter.getData()` has exactly one entry, then check that its title matches. Asserting a count of one also pins down that the query filters rather than listing everything. The RecyclerView may not have laid out its row yet, so I also wait for the view holder at position 0 before clicking it. `AppLauncher.follow` then gives me the started activity, which I cast to `ATUsedCarDetail`. I wait for the title text to appear in that screen. This relies on `adapter` and `recyclerView` being reachable from the test, which probably needs checking in the activity. No production code has to change.